The local backup settings screen no longer builds against the shared code it depends on. The common utility class, the dashboard view model's snackbar method and the preference store's members have all been renamed or regrouped, and other screens and the backup worker already use the new forms. This fragment still uses the old class, method and field names. It needs to call the current API so the app compiles again. Local backup, the folder pickers, the error details dialog and copy-to-clipboard must behave exactly as before.

Right now this fragment imports the common helpers from app.cache.GarlaVikUtils. It calls GarlaVikUtils.buildBackupFileName to name the file it creates before scheduling a manual backup, and GarlaVikUtils.copyToClipboard from the error dialog. It reports folder check failures and finished backups through mDashboardActivityViewModel.showMessageWithAction. Everywhere it reads or writes a key in mPrefs, it resolves the string with mPrefs.context.getString. It reads and writes the app-level preferences through mPrefs.appPrefs, and that includes registering and unregistering appPrefChangeListener.

The shared code has moved. The backup worker now imports app.cache.AppUtils and calls AppUtils.buildFileName with the same three arguments. It also resolves keys with prefs.resources.getString. The sync settings fragment imports app.cache.AppUtils as well. So the utility class, its file-name method, the view model's snackbar method and the preference store's fields have new names. This fragment is one of the callers still using the old ones, and that is why the build fails.

I am going to follow the renames directly and not add forwarding methods or aliases under the old names. Other callers have already switched, so keeping both names would leave two spellings of the same API. The calls keep their shape: the same arguments, the same Snackbar lengths, and the same null action label and callback. Nothing in the logic needs to change.

The part that needs care is the split between the two preference stores. Auto-backup settings belong in device preferences. That covers the chosen auto-backup folder in both places it is saved, the auto-backup switch mirrored in the app-pref listener, and the trace timestamps read for the error details. The manual restore folder belongs in the app preferences, which become mPrefs.prefs. If I swapped the two by mistake, devicePrefChangeListener would stop seeing the folder key and the auto backup would not be rescheduled. It would also stay silent, because the only symptom would be a stale summary.

The register call in onCreate and the unregister call in onDestroy must both point at the same store object, or the listener leaks after the fragment is gone. Switching key lookup from the context to the resources should give the same key strings for the same R ids, so stored values are still found under their existing keys. I still want to check that the preference store fills its resources field from the application context. The n_2 helper used to describe the output URI is used here unchanged, and the -1 sentinel handling in the error details is also unchanged.

A test should pin down a few things. The manual backup file name must match what the worker produces for the same inputs. Choosing an auto-backup folder must write to device preferences and trigger a reschedule. Choosing a restore folder must write to the app preferences and refresh that summary. After onDestroy, a change to either store must no longer reach the fragment's listeners. The error details text must still print "null" for trace timestamps that were never stored.